The register screen no longer builds against the reworked preference and network helpers, because it calls a store method and a connectivity check by names those helpers no longer provide. Google sign-in must still save the account e-mail and check connectivity before opening the main screen.

Today the sign-in click handler builds an ActionLimiter and calls putValue("email", account.H0()) before openMainActivity. The comment there says the value must already be stored when the main screen starts. Later, the code creates a NetworkUtils and checks isNetworkAvailable before building the MainActivity intent with the google_account extra. The helper now exposes putString and getString. BaseRequest already checks connectivity through isNetworkConnected on app.server.NetworkUtils. So the old names no longer line up with those classes. I will rename the two calls and leave the logic alone. I will not add old-name aliases to the helpers, because that would keep two spellings for the same thing.

The key has to stay exactly "email". SessionStore reads getString("email") from the same preferences to build its default request headers, and it skips the header when the value is null. putString writes with apply(), so an immediate read in the main screen probably sees the value through the same SharedPreferences instance. Still, that needs a look. A test should check that after sign-in getString("email") returns the account value. It should also check that with no connection the intent to MainActivity is not started.